In the My Amenities bookings list, rows that scroll back into view sometimes show another booking's data. A row can show a stale people-count line, and a cancellation reason can keep an info icon and still respond to taps meant for another booking. Each row should show only its own booking's state.

The adapter binds booking rows into recycled views. When a booking has people-count info, `tvNoOfPeoples` gets text and an icon through `setTextWithIcon`, but there is no else branch. So a recycled holder keeps the previous booking's label. Further down, the branch that shows the cancellation reason without its info icon already clears the compound drawable on `tvCancellationReason`, but it leaves the click listener that the other branch set. The row then shows no icon yet still opens whatever the old listener captured. The root cause in both places is the same: state that one branch sets is never reset by the other branch.

The fix is to reset explicitly in each else branch. I blank `tvNoOfPeoples` and null out the listener on `tvCancellationReason`. I choose this over resetting everything at the top of bind because it keeps each reset next to the code that sets the value, which matches the existing drawable-clearing pattern. I should still check whether `setTextWithIcon` leaves spans or drawables behind that plain empty text would not clear. A test should bind a booking that has people info and a listener, then rebind the same holder with one that has neither, and assert empty text and no click handling.